SettingFragment looks up required child views through an unclear helper, `f_2.n(id, view)`, whose argument order and purpose are hard to follow. The lookup should go through the standard view-binding child lookup so readers can see what it does. A missing view should still fail loudly, naming the view.

In SettingFragment, the local `findRequired` helper calls `f_2.n(id, view)`. That call is imported from an oddly named class and takes the id before the view. If the result is null, the helper throws a NullPointerException with "Missing required view with ID: " and the resource name. The opaque helper is the problem, because nobody can tell at a glance that it is just a child-by-id lookup. I'll replace it with `ViewBindings.findChildViewById(view, id)`. Note that this takes the view first and the id second. I'm choosing it over a raw `findViewById` because it is the lookup view binding already relies on. The same swap is being made in PinLockFragment, AppInitializer and DashboardClickListener, so the codebase stays consistent.

The null check and the exception message stay exactly as they are. I need to add the `androidx.viewbinding.ViewBindings` import, and I must take care not to swap the arguments. The `f_2` import is still there in SettingFragment, so I'll check whether anything else in the file still uses it. A test should inflate the settings layout and confirm that every required view resolves. It should also confirm that a layout missing an id throws with that id's resource name in the message.